A media row gives no access to its "position" column, and the copy method drops it as well. A reused MediaData object also keeps the previous row's parsed width and height. Callers need the position, and sizes that belong to the row currently loaded.

Init reads a set of columns from tableMap into fields, including widthStr and heightStr, but it never reads "position". The copy method mirrors that list, so a copy has no position either. I'll read "position" into pos and carry it over in the copy. The test calls GetPos and expects "2", so a getter must exist; if it isn't there yet I need to add one.

The size problem is a caching problem. GetWidth and GetHeight probably parse widthStr and heightStr once and keep the result, with -1 meaning "not parsed yet". Init never resets those values, so when an object is reused for another row it returns the old row's sizes. Setting width and height to -1 in Init makes the next read parse the new row. I'm choosing this over rebuilding the object because the other row classes handle reuse the same way. The test should load row 3 into the object that was used for the 1280x720 row and expect 0 and -1.